The setup code for the Tiny dongle form names some of its widgets in ways that say nothing about what they are. The two "Safe Key" labels are called lblSafeKey and lblSafeKey_1, and the Connect and Set Data buttons are just button and button_1. When reading or changing the form, you cannot tell which variable is which control without checking its text or bounds. I'd like each of these locals to have a name that matches its control. The form must look and behave exactly as it does now: same texts, positions and listeners.

The form builds its controls one after another on the shell. The text fields already have useful names: txtSafe1, txtSafe2, txtKey, txtSet, txtGet. The labels and buttons do not. The label reading "Safe Key 1 :" is lblSafeKey, and the one reading "Safe Key 2 :" is lblSafeKey_1. That is off by one against the field numbering beside them, which invites mistakes. The button with text "Connect" at bounds 336, 94 is button. The one with text "Set Data" at 380, 366 is button_1. Why the names ended up like this is unclear, but they make the file harder to follow than it needs to be.

I'm going to rename the locals to match what the user sees. The labels become lblSafeKey1 and lblSafeKey2, in line with txtSafe1 and txtSafe2. The buttons become btnConnect and btnSetData, after their captions. I considered turning them into fields like the text boxes. Nothing outside the construction code needs them, though: each is created, given text and bounds (and each button a listener), and then left alone. So they stay as locals and only the names change. I'm leaving the existing lblKey as it is, because it already reads fine.

This is a pure rename, so behaviour must not shift. Every setText and setBounds call keeps its exact arguments. The listeners attached through addSelectionListener keep their bodies untouched. That includes the Connect handler that reads txtKey and writes to lblErr, and the Set Data handler with its comment about which positions write. The anonymous SelectionAdapter bodies use other widgets, such as txtKey, txtSet and lblErr, and not the buttons themselves, so nothing inside them needs renaming. I still need to search the rest of the file for any later use of button, button_1, lblSafeKey or lblSafeKey_1 that I would otherwise miss. Because these are method locals, no other class can depend on the names.

One thing to watch is the ordering note near the end about txtGet and txtSet being created after the handlers. The rename does not move any statement, so that arrangement and its reasoning stay as they are. I'm also not touching the ActiveXComponent setup or the combo items. The German comments about the Java-COM bridge can stay too.

For verification, the main guard is that the file still compiles with no dangling references to the old names. Beyond that, a simple check that the shell shows two labels reading "Safe Key 1 :" and "Safe Key 2 :" and buttons reading "Connect" and "Set Data", at their original bounds, would confirm the layout is unchanged. Clicking each button should still run the same handler as before.